When I tap a line's trace action (for example Downstream on a main) in its popup, the line trace screen opens as a fresh sheet and replaces the popup. After I pick a start point and the trace runs, the results don't appear in an open sheet. The trace page should open over the popup, so that going back returns to the popup and the results show with the sheet still open.

The observer on viewModel.attachmentActionEvent fills in LineTraceParamsViewModel: the trace operation, popup, popup history, results source, and the distance and unit-system providers. It then calls bottomSheetControllerOrNull()?.navigateToDestination(R.xml.line_trace_navigation). That swaps in a whole separate navigation graph, which probably throws away the popup stack. The trace then has no popup behind it to return to, and the sheet isn't kept open for the results. The point-trace path just below already lists its results over the popup, and the line trace should work the same way.

Instead of switching graphs, I'll have the controller navigate within the current graph. It will use navigateTo with ActionOnlyNavDirections(R.id.action_popupContainerFragment_to_lineTraceFragment), passing false as the second argument. I still need to check that this action exists in the popup graph, and what the false flag means to the controller. Everything else about the params setup stays the same, and I'll update the comment to explain that the trace's Back to the popup keeps the sheet open. The LineTraceTest for a main's popup should then check that getVisibleHeight() on the bottom sheet nav controller is greater than 0 after the results are listed.